The notice view in NoticeManager is torn down in two places: the countdown's onFinish and the public removeNoticeView. Each repeats the same hide-then-detach steps, so the two copies can drift apart. There should be one teardown path that both use, with no change in behaviour.

When the countdown finishes, onFinish hides link if it is non-null. It then calls manager.removeView(link.getRootView()), but only if manager and link are both non-null and link is still attached to a window. The public removeNoticeView() does the same thing with the fields mManager and gotoWebView. The attachment check matters because the close button may already have taken the root off the window, and removing it a second time would fail.

I'll move that logic into a private static helper that takes a WindowManager and a View. onFinish passes the manager and link it captured, and the public method passes the fields. Keeping the captured values in onFinish matters. The fields may point at a different view by the time the timer fires, so calling the public method from the timer could change what gets removed. A test should check three cases: the view is hidden and its root removed when attached; a null manager or view is skipped; and no removeView call happens when the view is already detached.